The product manual page, the manual on the operating-instructions screen, and the user-agreement and privacy links in the splash privacy dialog all open fixed, hard-coded hosts. They ignore whichever backend the app is set to talk to. Because of that, these pages can't be pointed at a local or test server, and tests can't check that they actually load. These pages should follow the configured backend base URL like the rest of the app.

Right now ProductDetailActivity hands the WebView a literal host plus "index.php/home/web/htmlPage?pid=…&lang=…". OperatingInstructionsActivity builds the same path on a different literal host. PolicyLinkSpan puts literal URLs for serviceAgree and privacy into the intent it starts. Each of these pins its own host, so swapping the backend leaves them behind. I'll build every one from Http.baseUrl() and keep the existing path and query. I'm not adding a per-screen setting, because the network layer already owns the base URL and one source of truth is the point. I rely on baseUrl() ending in a slash, since the path is appended without one. That is worth confirming.

For ProductDetailActivityTest, a passing test should show two things. The manual URL should start with BackendServer.local().baseUrl() and still carry "pid=68&lang=". A real request to that URL should come back 200. That second check needs a small shared helper in AboutActivityTest that returns the HTTP status for a URL. The splash test should do the same for every ClickableSpan in the policy tip. The product image URLs in this test still point at a fixed address, and I'm leaving them as they are.